The project is replacing its static utility holders (AppUtils, StringExt, UrlExt, ImageLoader2, CommonExt) with Kotlin extension functions. The detail launcher is also being called directly rather than through GoodsDetailActivity.LAUNCHER. The link-transform screen, TransformLinkActivity, still calls the old holders, its own clipboard accessor and the old launcher entry, so it falls out of step with the rest of the code and stops building. It should move to the new call style and behave exactly as before. That includes tkl unwrapping with the share prefix and suffix, clipboard copy and clearing, toasts, image loading, dp sizing and the free-buy price text.

Today TransformLinkActivity reaches its helpers through holder objects. It calls StringExt.unwrapTkl in three places: when pasting content, inside the text watcher that fires while "[zj]" is present, and in the delayed clipboard check. It also calls AppUtils.showToastWithLayout, AppUtils.dpToPx with both Int and Float arguments, AppUtils.getUserInfo, CommonExt.calcSubsidizedPrice, and ImageLoader2.loadImageWithPlaceholder with UrlExt.toHttpUrl. Clipboard access goes through a nullable getClipboardManager()?. call. Opening the goods detail goes through GoodsDetailActivity.LAUNCHER.launchDetail.

The reason for touching the file is the surrounding migration, not a bug here. Other screens are already switching. BuyingToolsDefaultActivity now calls str.unwrapTkl(), extractTklCode() and ClipboardHelper.getClipboardManager(). ITklDialog calls context.getUserInfo() and it.payPrice.calcSubsidizedPrice(...). CollectPresenter calls GoodsDetailActivity.launchDetail directly. Once the holders and the LAUNCHER indirection go away, this activity won't compile. So each call moves to its receiver form. content.unwrapTkl() and s.toString().unwrapTkl() replace the StringExt calls, and cs.unwrapTkl() covers the clipboard check. this.showToastWithLayout(msg) and this.dpToPx(110) or this.dpToPx(4F) replace the AppUtils calls. it.loadImageWithPlaceholder(cover.toHttpUrl(), ...) keeps the same placeholder and width and height arguments. item.payPrice.calcSubsidizedPrice(item.userCommission) keeps the commission argument as it is today, without adding the ?: "" that ITklDialog uses. getUserInfo() is called with the activity as implicit receiver.

I could keep thin forwarding wrappers so the old names still resolve, but that defeats the point of the migration. It would also leave two spellings of every helper. I'd rather do a mechanical one-for-one substitution in the same style the other files use. Each call keeps its arguments, so behaviour should be identical and the review stays easy.

The clipboard needs the most care. The old code used getClipboardManager()?.setPrimaryClip and getClipboardManager()?.let, so a null manager silently skipped the copy, the clear or the paste check. I'm switching to the shared ClipboardHelper.getClipboardManager() and calling setPrimaryClip on it directly, which assumes it returns a non-null manager. That still needs a look, because BuyingToolsDefaultActivity still writes clipboard?.primaryClip. If it really is nullable I need to keep the safe call. The .let block in the delayed check would then always run, but inside it the primary clip and item text are still read null-safely. The two places that clear the clipboard after a transform must keep doing so. If they don't, the next onResume pastes the stale original link over the result. The watcher also depends on unwrapTkl removing "[zj]", or it keeps triggering itself. The receiver form doesn't change that, as long as the extension's behaviour matches the old one.

Other things need checking too. dpToPx needs both an Int and a Float overload as a Context extension. RoundThinEdgeSpan takes the Float one and AbsoluteSizeSpan the Int one. loadImageWithPlaceholder must still accept the named width and height parameters. Parameter names are shifting elsewhere in this migration (placeHolder, isCenterCrop, materialId), so named arguments at this call site may need adjusting. The imports switch from the holder objects to the individual extension functions plus ClipboardHelper.

Tests should cover the following. Pasting wrapped content yields share prefix, then the unwrapped text, then suffix. A null getShareInfo() leaves only the unwrapped text. Copy leaves the edit text's content on the clipboard and shows the "文案已复制到粘贴板" toast. A successful transform clears the clipboard. A free-buy item for a user who is not isZeroShopped produces the "付…元  返…元" text and hides fanhoujia. The goods view still opens the detail page for the current forward.